AspectRatioImageView reads its custom XML attributes through a ViewResources styleable class instead of the app's own generated resources. Because of that, the aspect-mode and related attributes can't be resolved normally, and the view can't be built and measured in tests. The view should use the project's standard attributes so that it works and can be tested.

The three-argument constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView. It then reads index 0 as a bit mask: bit 1 means height derives from width, bit 2 means width derives from height, and both together fit the drawable. The styleable is the wrong source. A Robolectric test builds attribute sets from R.attr.aspectMode, parentId, widthRatio and heightRatio, so the constructor has to look them up through R.styleable.AspectRatioImageView. Otherwise the indices it reads may not match what the inflater supplies. I'll point the call and its comment at R.styleable and leave the index-based reads alone. That only holds if the R declaration keeps aspectMode at index 0 and the other attributes in the order the code expects, so the attrs XML still needs a look.

The test should pin down three things. With heightFromWidth, an exact width of 300 gives a height of 150 for a 200×100 drawable. widthFromHeight works the same way in reverse. With both flags set, the image fits inside AT_MOST bounds. It should also check the parentId cap: against a 1000×800 content ancestor with 0.5 ratios and 10px horizontal padding, the view measures 500×240.